Exam selection in the manage-exams dialog works on an exam model whose field names are misleading: the field called `examName` actually holds the numeric exam id, and the display name sits in a separate `name` field. Code that reads these fields, including the selection maps, the comma-separated list of exam names and the analytics call, is easy to get wrong. I want the exam model to call the display name the exam name and the id the exam id. Selection, saving and tracking should keep working the same way.

Right now `ManageExamViewModel` fills `selectedExamList` and `unSelectedExamList` from the exam list. Each map is keyed by `it.name` and stores `it.examName`, which is a Long despite its name, since both maps are `HashMap<String, Long>`. The joined names string is built from `exam.name`. `toggleExamSelection` finds the matching exam with `exam.examName.equals(examModel.examName)`, flips `isSelected`, and moves the entry from one map to the other. The KDoc even says the maps hold "the examName value sent on save", which shows how confusing the naming has become.

The fix belongs in the model, where the display string becomes `examName` and the id becomes `examId`. I'd rather not paper over it here with local renames. The view model then keys both maps by `examName`, stores `examId`, and builds the joined string from `examName`. The toggle now matches on `examId ==`, because comparing two Longs with `==` reads more plainly than `.equals`, and an id is the right thing to match an exam on. The map logic stays as it is: if the name is not yet in `selectedExamList` it goes in and is removed from `unSelectedExamList`, and otherwise the reverse. I'll fix the KDoc to say the maps hold the exam id.

The rename has to reach every user of the model. `ManageExamsFilterFragment` passes `exam.name` to `AnalyticsTracker.trackExamSelected`, so that call needs `exam.examName`. Any mapper that builds `ExamModel` probably needs a look too. A test should check three things. Toggling an exam moves its id between the two maps under its display name. Matching uses the id. The joined string lists the display names, comma-separated.